The thank-you screen in CheckoutThankYouActivity shows its "Ordine non completato" failure view from three places: when the server returns error details, when the request errors or comes back without details, and when the local result is a failure before any request is made. Each place repeats the same block of view updates, so a change to the failure look has to be made three times, and the copies can drift apart. The failure screen should be set up in one place. It must look and behave exactly as it does now, and only the message text may differ between the three cases.

Today, in the SUCCESS-with-data case of the observer, the ERROR case, and the outer else branch, the code runs the same eight steps. It calls showErrorCircle and hides lltOrderRecap. It shows txvCheckoutResultMessage, sets the title text to "Ordine non completato", sets the message text, and colors it md_text_darkest. It then shows lltMain and calls dol.setLoaded. The only thing that differs is the message string. The SUCCESS branch formats the local message, a blank line, and the server's getErrorDescription. The other two pass the plain message.

The cause is plain copy-paste, so I'll pull the block into a private method in this activity that takes the text to display. The three call sites shrink to a single call each. The SUCCESS branch keeps building its String.format string and passes the result. An alternative is to have the method take the message plus an optional description and do the formatting inside. But only one caller needs the description, so passing the finished text keeps the method simpler and keeps that formatting next to its comment. The existing order of view operations stays the same inside the method, so nothing changes visually.

The switch control flow matters. The SUCCESS case breaks only when data.getData() is non-null. Otherwise it falls through into ERROR, which shows the plain message. That fall-through must stay intact, along with the comment explaining it, and the break has to remain after the new call in the non-null path. The method runs inside the observer callback and in the else branch, both on the activity, so binding and getResources are reachable either way. Other switch values still do nothing here, as before. No other code needs to change, since the method is private and new.

A test should pin down the three paths. With a null data payload on SUCCESS, and also on ERROR, the screen should show the plain message. With error details present, it should show the message followed by a blank line and the description. In all three, the title should read "Ordine non completato", the recap should be hidden, lltMain should be visible, and the loader should be marked loaded.